The special-offer screen's activation test only clicks the row view programmatically, so it would not notice if a real finger on the switch flipped it directly and skipped the confirmation dialog. A tap on the switch should go to the row, which asks for confirmation first. Cancelling must leave the offer off with no server call. Confirming must turn it on, send the activation request, and change the row's label from "Включить" to "Выключить". The test should exercise this the way a user on a phone-sized screen would, so the server-side activation stays behind the user's explicit consent.

Right now j08_specialOfferActivatesOnTheServerOnlyAfterConfirming finds R.id.specialChangeActivation and calls performClick on it. It answers the latest AlertDialog with the negative button and checks that no PATCH went out. Then it clicks again, answers positive, and waits for the switch to be checked and for the changeActivationState/11 call. performClick goes straight to the row's click listener. It never tests what happens when a user's finger lands on the SwitchMaterial itself. If the switch is clickable on its own, a touch toggles it locally and no confirmation appears. The programmatic click would hide exactly that regression.

So I want a real touch delivered through the window. I'm adding a View.touch helper that takes the view's location in the window and aims at its centre. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to rootView.dispatchTouchEvent, then idles. Going through the root means hit-testing and the view hierarchy decide who gets the event, as on a device, rather than the test picking the target. That only works if views have real sizes. I'm pinning the test to the qualifiers "w360dp-h640dp-xhdpi" so layout produces non-zero bounds. I call shown() on the switch first, so the touch aims at something actually on screen. The two dialog answers become a small local answer(button) function that clicks the button and idles, which removes the duplicated cast-and-click lines.

In the cancel path I touch the switch, answer negative, and assert that the switch is still unchecked and that no PATCH was sent. The unchecked assertion is the new part. It catches the case where the switch toggles visually even though the row also opened the dialog. For the confirm path I keep using the row, via row.tap(), which I assume is an existing helper in the test support. That proves the row itself is a valid target and keeps the two paths from depending on one kind of input.

I also want the visible text pinned. Before any interaction, the screen's seen texts should contain "Включить" and "Условия акции". After confirming, R.id.specialChangeActivationInfo should read "Выключить". A label that doesn't follow the state would otherwise pass unnoticed.

Whether the layout already makes the switch non-interactive, so touches fall through to the row, still needs a look. If it doesn't, this test will fail until the layout is fixed. That is the point of the test. The final wait for the loader to disappear stays as it is.